When a category theme screen opened from the home entry has more than three sub-categories, one of the tab titles disappears. With four sub-categories under the women's clothing theme, a sub-category such as 半身裙 or 卫衣 never appears in the tab strip, so shoppers cannot browse it. Every sub-category should always get its own tab, whatever the count.

In ClassifiThemeActivity, once there are more than three items the selected tab is moved to position 2. The code first removes selectedTab from the list and then calls set(2, selectedTab). That overwrites whatever item has shifted into slot 2, as the existing comment itself says. So the list ends up one entry short and a real sub-category is lost. The fix I want is to insert instead: add(2, selectedTab). That keeps the same target position while the following items shift along, so the list stays the same size. The alternative would be to swap the selected item with the one at index 2. But that changes the order of the other tabs, and the comment describes a move, not a swap. I am leaving alone the branch for three items or fewer, since it does not move anything.

The test has to pin down that no tab goes missing. I add two categories, ids 13 and 14, under parent 2, alongside the existing 连衣裙 and 针织衫, so there are more than three. Then I open the theme through ChangeActivityProxy.gotoClassifiThemeActivity, the way the home entry does, and assert that all four names are shown.